The hero UI decides several things from a helper whose name, "essence eligible", does not say what it actually checks. The same holds for a rarity helper that sounds like an exact-tier match although callers use it as a "RED or higher" test. Readers of the hero detail panel, skill rows, skill upgrade panel and unit tooltip cannot tell which rarity condition unlocks subclasses, the close and abandon buttons, or essence skills. The helpers should be named for the condition they test, with no change to what players see.

In HeroDetailPanel2, the helper HeroEssenceHelper.isEssenceEligible gates four things. It chooses the upgrade card inside the RED branch that follows HeroProgression.isUnitAtRarity. It decides whether the close button with HeroChangeListener is added. Its negation feeds disableButton for the abandon pill. It also sets subclassUnlocked in buildClassTable. The name describes a game concept rather than the check behind it, which is probably a specific RED-tier threshold. So the reason a button is disabled, or a subclass locked, stays hidden unless you open the helper.

I am renaming the helper to spell out the rarity condition and updating every caller. I am not adding a second descriptive method beside the old one, because two names for one check invite drift. The RED check in HeroProgression gets the same treatment: SkillUpgradePanel and UnitInfoTooltip call hasRarity(…, RED) to show damage-type info, the ascended skill and essence, and that reads as "exactly RED" when an at-least test is probably what is meant. I am leaving isUnitAtRarity in this panel alone. Before settling the new names, I still need to confirm in the helper bodies that each really tests what the name will claim.

The other callers need the same update: SkillRow's "View" button for locked skills, and both the RED and GOLD subtype overrides in SkillUpgradePanel. The project-wide build will surface any remaining references. Tests should pin down that behaviour does not change, using a hero below RED, one at RED short of the threshold, and one past it. For each, the tests should check the close button's presence, the abandon button's style and refusal flag, subclass unlocking, and the GOLD and RED skill subtype choice.